The list item classes (search, event, geo and city rows) refer to the FlexibleAdapter library through short, unclear names: a base item type `b.a_2`, an adapter type `b_2`, a holder base `eu.davidea.a.b_2`, and overrides called `f()` and `a(...)`. These do not match the library's public API (`AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`). The overrides are hard to read and probably break against the published library. I want these items written against that public API, with each row still inflating and binding exactly as it does now.

Today `SearchItem` extends `eu.davidea.flexibleadapter.b.a_2<SearchViewHolder>`. Its `f()` returns `R.layout.search_item`. One `a(...)` overload takes an adapter, an inflater and a parent, inflates `f()` and builds a `SearchViewHolder`. A second `a(...)` overload takes the adapter, a holder, a position and payloads. It sets the age bar's selected minimum from `MainActivity.getMinAge()`, applies the other bar settings, and attaches `genderListener` to the radio group. The holder extends `eu.davidea.a.b_2` and passes the view and adapter to `super`. Two unrelated callbacks share the name `a`, and the types say nothing about what they are. That makes the item hard to maintain, and it will probably fail to compile against the library's real class names.

I'm renaming to the library's public API and leaving every body as it is. The base class becomes `AbstractFlexibleItem`, the adapter parameter becomes `FlexibleAdapter`, and the holder base becomes `FlexibleViewHolder`. The methods become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Adding adapters or aliases around the short names would keep the confusion, so I'm not doing that. This is only a rename, so the layout, listeners and holder lookups stay the same.

The same pattern appears in `EventItem`, `GeoItem` and `CityItem`, and they have to move together. `EventItem` needs care. Its override `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...)` casts the holder and calls its own overload `bindViewHolder(FlexibleAdapter, EventViewHolder, ...)`. Overload resolution on the cast type should pick the specific method rather than recurse, but I'll check that. Any code that builds the adapter or calls these items under the old names still needs a look. A test should confirm three things: `getLayoutRes` returns `R.layout.search_item`; `createViewHolder` produces a holder with the radio group and range bar found; and binding sets the age bar from `MainActivity` and attaches the gender listener.